When a new client is submitted, the form shows "Le Client a été crée avec Succés" as soon as all fields are filled, before the server has answered. If the server cannot be reached or rejects the client, the user still sees the success message. The message should appear only after a real success, and a failure message should appear otherwise.

In the click handler, once the required fields are non-empty, the code starts InsertNewIdiom and shows the success Toast straight away. Because the task runs asynchronously, that Toast reflects nothing about the outcome. In doInBackground, `json.getInt(TAG_SUCCESS)` is also called without a null check, so a failed request probably ends in a NullPointerException on the background thread rather than a clean failure. I'll drop the early Toast and treat a null json as `success = 0`. Then onPostExecute, which runs on the UI thread after the work finishes and is currently empty, can show either the success text or "Le Client n'a pas été crée" based on `success`. Only a value of 1 counts as success. I won't add another Toast inside doInBackground, since that runs off the UI thread.

The existing client test asserts the Toast text synchronously right after the click, so it now has to wait until the text appears. A new test should make the network unreachable, for example with a bad proxy port. It should then check that the failure Toast appears and that no client was written to SQLite.